Many model classes, including `Provider`, compare their fields in `equals` through `k_2.a` from `i.f.b`, whose name is unclear. Readers cannot tell what it does. These comparisons should use the standard Kotlin runtime equality helper so they are readable and consistent, with unchanged behaviour.

`Provider.equals` first checks identity. It then checks `instanceof Provider` and compares `id`, `parentId`, `title`, `description` and `images` pairwise through `k_2.a`. The same pattern appears in `IsoLanguages`, `Credit`, `RecordingState`, the frequency and account models, and others. I read `k_2.a` as a null-safe equality check: true when both values are null or when the first `equals` the second. I still need to confirm that, because the switch should not change any result.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has exactly those null-safe semantics, and it matches what the rest of the code base probably already depends on. `java.util.Objects.equals` would also work, but staying with the Kotlin helper keeps all these classes uniform. In `RecordingState` the calls are fully qualified, so that file needs the qualified name rather than an import.

After this, I need to check whether anything still references `i.f.b.k_2`. Tests should cover:
- a provider equal to itself;
- two providers with all fields null being equal;
- a null versus non-null field making them unequal;
- a single differing field, including `images`, making them unequal.